Layout and result-code calls across the settlement and store screens pass bare integers like -2, -1 where Android has named constants. Readers have to decode them or lean on comments. Replace these magic numbers with the framework's named values so intent is obvious, with no change in behaviour.

In InvoiceTypeObserver, when errInvoiceType is visible, I inflate a JDDrawableRadioButton. I build its RadioGroup.LayoutParams with a width of -2 and a height of DPIUtil.dip2px(30.0f). The -2 is WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up elsewhere. StoreListAdapter uses -1 and -2 with a comment explaining them. OrderCommodityActivity and NewFillOrderActivity use -1 for RESULT_OK. I swap each literal for RadioGroup.LayoutParams.WRAP_CONTENT, the RelativeLayout.LayoutParams constants, and RESULT_OK. Those explanatory comments then become redundant, so the StoreListAdapter one goes and the OrderCommodityActivity one drops its mention of -1.

The constants have the same values as the literals, so sizing, the 10dp margin logic keyed on indexOf != 0, and result handling all stay the same. Nothing new needs testing beyond checking that the radio button still wraps its width at 30dp height, and that a RESULT_OK child result still finishes OrderCommodityActivity.